On the feedback screen, two things go wrong with attachments. First, if the user picks a file that is neither an image nor a video, it still appears in the attachment list as an empty entry with no usable path or type. Second, the path of a photo being taken with the camera can be lost if the activity is recreated while the camera app is open. The result is a broken or missing attachment. Only image and video files should be attached, and a camera photo should still arrive after recreation.

In the media-picker result handler, each picked uri is resolved through UriPathUtils.getPath and a FeedbackMedia is built. Images get their path from getMediaPath and type 1. Videos get type 2. Anything else falls through both branches, yet feedbackItems.add runs regardless, and the existing comment says so outright. I want to keep the object construction as it is and only guard the add with the same isImagePath/isVideoPath checks. That is simpler than restructuring the branches, though it evaluates the predicates twice. The comment needs updating so it says unsupported files are not added. A test should pick a non-media file and assert that feedbackItems does not grow, while an image or video still adds exactly one entry with type 1 or 2.

The second issue is photoPath. It is a field holding where the camera writes its output. While the camera activity is in front, the system can destroy and recreate this activity, which resets the field. When the result comes back the path is gone. Saving it in onSaveInstanceState under a "photoPath" key, and reading it back in onRestoreInstanceState, survives that. The cache.put in onPause only covers feedbackList, not this field. A nullable getString is fine, since photoPath is probably nullable already; that still needs a check. I need to import Bundle. A test should recreate the activity between launching the camera and delivering the result, then assert that the photo gets attached.